Stopping a Whisper transcription in progress wipes out the context it was running on. After a stop, the same Whisper instance cannot be used again without being rebuilt. Cancellation should still be reported as a failure with code 7, "取消", but stopping should not throw away the loaded context.

Right now the stop method calls whisperContext.stop() and then sets whisperContext to null. Nulling the field is how transcribeAudio finds out about cancellation: after transcribeData returns, it checks whether whisperContext is null and, if so, calls onFail with code 7. The side effect is that the context reference is gone for good. There is also a race. transcribeAudio reads the field again when it calls transcribeData, so a stop that lands between the null check and that call could make it dereference null.

I will add a volatile boolean, stopped, as the cancellation signal and leave whisperContext alone in stop. transcribeAudio will copy the field into a local once, skip the work if the local is null or stopped is already set, and use that same local for transcribeData. After the call, it checks stopped and not the field. Volatile is needed because stop probably runs on a different thread from transcription. Nothing here resets stopped, so whether a later run should clear it still needs a look. A test should confirm that a stop during transcription gives onFail with code 7, and that the context is still non-null afterwards.